The answers screen misbehaves in several ways. When the system recreates it, for example after a rotation or process restore, the question key and question text are lost, so the answers path has no key. The answers listener keeps firing after the screen's view is gone. A user record with no blockstatus value crashes the screen on posting instead of letting the user answer. The typed answer is wiped right away, even when the post is then refused as blocked. The screen should survive recreation, stop listening once its view is gone, post for users without a blockstatus, and keep refused text.

Today AnswersFragment gets the question key and question text only through its two-argument constructor, which stores them in mRandomQuestionKey and question and nothing else. The empty constructor leaves both null. When the system rebuilds the fragment it uses that empty constructor, so onCreateView probably builds the answers database path with a null key. The class comment and the constructor comment both already say this. Other fragments have the same weakness. DisplayDownloadsFragment holds its file only in a field, and SubSectionFragment uses a static sectionType. Both are moving their values into arguments, so this fragment should follow the same pattern.

For the fix I keep the field assignments in the two-argument constructor and also put both values into a Bundle set with setArguments. Then onCreate reads them back. The arguments survive recreation, and onCreate runs before onCreateView, so the path is built with the right key on every path. I guard onCreate with a null check on getArguments. A fragment made through the empty constructor without arguments then keeps whatever its fields hold instead of throwing. I also update both comments to say where the values now live.

The value listener on mDisplayAnswersDatabaseReference is added in onCreateView and never removed. Every time the view is recreated another listener piles up, and the old ones keep running against a destroyed view. addValueEventListener returns the listener it was given. I keep that in a new field, mAnswersListener, and remove it in a new onDestroyView. Each view adds its own listener, so pairing the add in onCreateView with the removal in onDestroyView matches the view's lifetime. That is the same approach ArticlesFragment is taking. I could remove it in onDestroy instead, but then a back-stack round trip would still stack listeners.

In the post handler, the user lookup casts blockstatus to Boolean and unboxes it. A user record with no blockstatus child therefore gets a NullPointerException. Using Boolean.TRUE.equals on the raw value treats a missing value as not blocked, which matches what MainActivity now does with its own blockstatus read. The username read still calls toString on getValue, so I rewrite the comment to describe only that assumption.

The edit text is cleared right after the asynchronous lookup is started, before anyone knows whether the post will go through. A blocked user sees the toast and has also lost what they typed. I move the clear into the branch that pushes the Answer, so the text is kept on refusal. The callback can run after the view is destroyed. In that case it would touch a stale EditText, which is harmless but worth a look later.

Tests should check these behaviours:
- A fragment created with a key, then recreated through the empty constructor with its saved arguments, still reads the same mRandomQuestionKey and question in onCreate.
- After onDestroyView, a change under the answers path no longer reaches the old listener.
- A user with no blockstatus child can post, and the input is cleared afterwards.
- A user whose blockstatus is true gets the "Blocked by admin !" toast and the typed text stays in the field.